The video player leaks. Each time the screen asks for a player, a new one is built without the previous one being released. The view model also keeps the activity's Context. Players and decoders should be freed, and the Activity should not be kept alive after rotation or exit.

Right now getExoPlayer stores the passed Context in a field and builds a fresh SimpleExoPlayer every time it is called, overwriting exoPlayer. If the UI calls it again, for example after a configuration change while the ViewModel survives, the old player is orphaned with its codecs and threads still held. Storing an Activity Context in a ViewModel also pins that Activity past its lifetime. Player cleanup relies only on releasePlayer being called from outside, so if the owner is destroyed without that call, nothing frees the player.

I will keep the application context instead. Before building a new player, I will release any existing one. I will also override onCleared to release the player when it is non-null. Reusing the existing player instead of rebuilding it would avoid churn, but callers probably expect a fresh instance here, so release-then-create is the smaller change. releasePlayer still calls release without a null check and can be followed by another release in onCleared, which ExoPlayer probably tolerates but is worth checking. A test should confirm that a second getExoPlayer call releases the first player, and that onCleared releases the current player.